The card-action callback type is imported from half a dozen different packages across the app, so files disagree about which type they mean and the dispatcher's card-action path does not line up with the search adapter. Everything should refer to one shared callback type so the code builds and card actions reach the adapter's listener.

In TaskDispatcher, onCardActionTriggered casts target to SearchResultAdapter, reads its cardActionListener into a ForumRefreshListener imported from listeners, and forwards cardActionName, object and position only when that listener is non-null. Other files pull a ForumRefreshListener from listeners, refresh, callbacks, forumlist, app.listener or app.refresh, so the same concept is split across many types. The fix is to point every file at one shared home instead of keeping several copies or adding adapters between them. Here that means switching the import. I also read the adapter's field as refreshListener, which is probably its current name and type. I still need to check SearchResultAdapter to confirm this.

The null check stays, so card actions are still dropped while no listener is attached. A test should check that a triggered card action reaches the adapter's listener with the same name, object and position, and that nothing is thrown when the listener is null.